The relationship screen still builds its follow pager on the app's own copy of the fragment pager adapter, while a shared one now exists in the core gift module. The screen should use the shared adapter, so only one pager adapter stays to maintain and the two copies stop drifting.

RelationshipActivity creates a BaseFragmentPagerAdapter from the app's base.adapter package. It fills a list with two FollowFragment instances (newInstance(0) and newInstance(1)), sets the adapter on the ViewPager, and hands the list over through updateRes. The core gift module has its own BaseFragmentPagerAdapter with a different API. That one keeps an optional titles list next to its fragments and is loaded through upFragments, which takes both fragments and titles.

I am switching the import and calling upFragments(list, null). Null is acceptable because titles is nullable, and the tabs come from the magic indicator, not from page titles. The core adapter is written in Kotlin with a default behavior argument, so I am marking its constructor @JvmOverloads. That lets this Java code call it with only the FragmentManager. I still need to check how the activity builds the adapter and whether other callers of the old class remain before I delete it.

A test should check that both follow tabs show up and that swiping keeps the indicator in sync.